Observable view models call notifyPropertyChanged with hard-coded numeric ids. Adding or renaming any @Bindable property shifts the generated ids, so bound views quietly stop refreshing or refresh the wrong field. Notifications should follow each property's generated binding id automatically.

SettingsModel notifies with literal numbers: 65 for showEntryImages, 29 for isEqualizerActive, 66 for showQuickFindButton. The same pattern appears across the other observables, including ListEntry, ViewModelBase, TrackEntry, User and the MetaEditorActivity inner model. These ids are assigned by the data binding generator, probably alphabetically across every @Bindable in the module. Adding one property in any class can therefore renumber the others, and nothing flags the mismatch at compile time. A view then just stops updating. I could recount the numbers after each change, but that is the fragile part. Referencing the generated BR constants, like BR.showEntryImages, fixes it at the source.

Every such file needs the import com.brilalia.autobeat.BR. Each constant must match the getter's property name, so setSubTitle maps to BR.subTitle and isEqualizerActive keeps its prefix. The constant should be checked against the @Bindable getter name, probably. A test should toggle each setter and confirm that the registered callback receives the matching BR id.